The MaterialSearchView widget now lives in the com.obsato.plug.ui.materialsearchview package instead of the libbase ui package. The application's push-status accessor is now isPushEnable rather than isPushEnabled. The home operation screen and its siblings must compile against both, so the search bar and the do-not-disturb push handling keep working.

HomeOperationActivity imports MaterialSearchView from com.priberel.libbase.ui.materialsearchview. In onCreate it calls application.isPushEnabled() to decide whether to call closeDoNotDisturbMode on the cloud push service. Both references now point at names the build no longer resolves. The widget has moved to com.obsato.plug.ui.materialsearchview, and the application accessor is spelled isPushEnable. The fix is to retarget the import and call the new accessor name. Nothing else changes: the condition keeps the same meaning and the push call is untouched. I could add a shim class back under the old package or an alias method, but that would keep two names alive for no gain.

The same import change is needed across the other activities, fragments and data-binding classes that reference the view. That includes the generated binding casts, which probably need a rebuild or layout updates so they use the new package. HomeManagerActivity also needs the isPushEnable rename. A compile of every module is the main check. Beyond that, it is worth confirming that the search view still inflates from XML layouts, since those probably use the fully qualified tag too and need a look.